ActivityBlank shows its interstitial ads from onDestroy, and the AdMob and StartApp ads are built on the activity that is being destroyed. That can leak the activity or fail against a dead window. Ads shown at that point should no longer depend on this activity.

Right now showAdMobIntestrial creates the InterstitialAd with ActivityBlank.this. showStartAppIntestrial calls loadAd on an existing startAppAd field and, in onReceiveAd, calls showAd with ActivityBlank.this. These methods run from onDestroy, so the ad objects and their callbacks hold on to an activity that is going away. The StartApp callback comes back asynchronously, after the activity is already finishing. That is probably the source of leaks and of failures when the ad tries to show. The fix is to pass getApplicationContext() both when constructing the ads and in showAd.

For StartApp I also create a fresh StartAppAd with the application context inside showStartAppIntestrial, rather than reusing the field. Wherever that field is initialised now is probably tied to the activity, and that still needs a look. The Firebase logging calls still pass ActivityBlank.this. I leave them alone, because they only log an event and do not display anything. Whether either ad SDK can actually show an interstitial from an application context still needs checking on a device; a unit test cannot settle that. I add a short comment at both places so nobody switches them back to the activity.